In the ControlDialogView constructor, the inflated panel view is held in a local called `view1`. The name gives no hint that it is the dialog's control panel, the one whose declared layout size becomes `viewWidth` and `viewHeight`. The variable should get a descriptive name so later readers don't misread the sizing code, with no change in behaviour.

The constructor inflates `R.layout.dialog_control` and looks up `R.id.rl_dialog_control` into a local named `view1`. It then reads that view's `getLayoutParams().width` and `.height` into `viewWidth` and `viewHeight`. The comment there warns that these are declared sizes, not measured ones, and that match_parent or wrap_content give negative constants. A generic name like `view1` makes it harder to see which view those numbers come from, and the nearby fields already use descriptive names such as `mLLLoading` and `mIVLoading`. I'll rename it to `panelView`, a plain local name, because it is never stored as a field.

This is a pure rename within one method. The lookup, the layout-param reads and the sign of the values all stay the same, so the negative-constant edge case is unchanged. The local is only used in this block. No other file references it, and no test change is needed beyond confirming it still compiles.